The settings screen binding gives no handle on the list of tabs inside the settings layout. Code and tests that need to read or drive that tab list have to dig through the view tree themselves. The binding should expose the list like every other view on the screen.

ScreenSettingsBinding holds typed references to the views of the settings screen: title, subtitle, summary, the rows, the value text views, the switch panel and the NestedScrollView contentScroll. The layout probably also holds a RecyclerView for the tabs, under the id ViewIds.settings_tabs_list, but the binding has no field for it. So callers and tests cannot reach the list without a manual lookup. I'll add a public final RecyclerView tabsList field.

Every other field comes in through the private constructor's parameters. I'd rather not widen that signature, since its call site would need changing too. Instead I'll resolve the list inside the constructor with ViewFinder.findView(root, ViewIds.settings_tabs_list). I still need to check what findView does when the id is missing. It may return null rather than fail, so any consumer should allow for that. A test should pin down that after inflation tabsList is the RecyclerView with that id inside contentScroll's tree, and that its adapter reports the expected number of tabs.